The maintenance screen's plate badge and status colour are out of step with the Kotlin driver screens. The Java content class still calls a plate text helper, a letters field and a colour by names that the shared Kotlin code no longer uses, so this screen probably no longer builds or links against it. I want the Arabic and Latin plate rows drawn by the same plate text composable that the plate summary uses, showing the Latin letters. I also want the non-due status branch to use the app's primary colour.

Today `MaintenanceContent` draws the plate as two rows. The Arabic digits and the Latin digits each get weight 1.35 so the rows line up, and the Latin letters get weight 1.0, with a thin divider between cells. Each of these cells goes through `DriverScreensKt.titleText`, and the Latin letters come from `plate.letters`. The Kotlin side now names its file `DriverScreensKt` through a JvmName annotation. Its `PlateSummary` draws cells with `PlateText` and reads `parts.arabic` and `parts.english`. So `titleText` and `letters` are probably stale names that no longer match anything, and the Java caller has to follow the Kotlin names.

I keep every argument the same: the text, the weighted modifier, the bold flag (false for the Arabic digits, true for the Latin cells) and the 384 changed mask. Only the callee and the field name change, so layout and weights stay as they are. The Arabic letters cell is drawn elsewhere, in the kind 9 branch of `b1.j1_2`, which already calls `PlateText` with `plate.arabic`, so the two rows stay consistent. In the status block, the branch that falls through to the plain group sets `statusColor` from `DriverUiKt.accentColor`. I switch it to `DriverUiKt.primaryColor`, probably because the accent colour is not exposed any more, and the other branches I leave alone.

Other callers also need a look for the old helper names, such as `ScreenContent`'s text block and `DeliveryScreens`. A test should render a plate with Arabic and Latin parts. It should check that the Latin letters cell shows the Latin text, that the rows keep their 1.35 and 1.0 weights, and that the non-due status uses the primary colour.